The address whisperer row builds its tap handling inline with a generic clickable helper that takes positional arguments (false, null, null, onClick, 15). This is hard to read and easy to get wrong. The row's click behaviour should live in a named per-file modifier, like its padding already does, with no change in how it behaves.

Right now the row's modifier is built in steps. The tagged, full-width modifier gets a surface background through f5o.n with a rectangle shape. That result is wrapped with ClickableModifiers.clickable(..., false, null, null, onClick, 15), and then with AddressWhispererSectionKtModifiers.paddedModifier. The literal flags and the trailing 15, which is probably a defaults bitmask, are unclear at the call site. The same kind of cleanup is happening elsewhere, where shared background helpers are being replaced by per-file modifier holders such as SectionComponentsModifiers.background and ObbViewModifiers.screenBackground. So I'll add a clickableRow(modifier, onClick) helper on AddressWhispererSectionKtModifiers and keep the positional details inside it.

Order matters here. The clickable sits between the background and the padding, so the touch area and the ripple cover the background and the padding goes inside them. The new helper must take the background-wrapped modifier as its input, and paddedModifier must still wrap its result. Inside the helper I'll pass the same arguments, so the enabled state and defaults stay as they are now. A test should check that the "addressWhisperer" tagged node still fires onClick when tapped, and that its bounds and padding are the same as before.